The broadcast message list in the information screen does not paginate. Every request asks for page one, so loading more just shows the first page again, and the "load more" footer does not reflect whether further pages exist. Users should be able to scroll through all broadcast messages page by page, with refresh starting over cleanly.

Right now the fragment tracks a `page` counter, resetting it to 0 on refresh and incrementing it on load-more, but the call to `getMessageList` hardcodes "1" as the page argument, so the counter is never used. In `setupView` every response is passed to `addDataList`, and nothing updates the recycler footer, so the list never knows when it has reached the end. I'll pass `page.toString()` to the API. Since the server's pages appear to be one-based, a refresh should reset `page` to 1 rather than 0; that way the first load-more then requests 2.

In the response branch for flag 0, I'll use `addDataList` on refresh and `addMoreDataList` for later pages. The refresh path already clears `data`, so either would probably work there, but keeping the distinction makes the intent explicit. I still need to check that `addMoreDataList` really appends. After that, I'll call `mRecyclerView?.applyFooterState` so more loading is allowed only while `current_page` is below `total_page`, falling back to 0 when pagination is null, which disables load-more. A test should check that successive load-mores request pages 2, 3 and so on, that refresh requests page 1, and that the footer stops once the last page is reached.